Facebook login from the login screen breaks when the Facebook SDK has not been set up yet in the app process. Choosing Facebook login should start the login flow and report success or failure through the registered callback, without relying on anything else having initialised the SDK first.

Today, once CheckFacebookLoginURL sees that the URL starts with FacebookLogin, it sets loginUserType to "1", builds a CallbackManager and registers a callback on LoginManager.getInstance(). Nothing on this path makes sure the Facebook SDK is initialised. LoginManager and the login flow behind it probably need an initialised SDK, so if the host app never did that, the login fails or throws instead of reaching the callback.

The fix is to initialise the SDK right before the CallbackManager is created, using the application context from LoginActivity._activity. I prefer this over depending on an Application subclass or manifest setup because the SDK is used from this exact entry point, so the requirement stays local to it. Repeated initialisation is probably harmless, but that still needs a check. The code also assumes LoginActivity._activity is set when this runs. A test should drive the login screen, pick Facebook, feed back a successful login result, and check that onSuccess runs.